The debug-logs switch in the log settings is handled deep inside a general settings listener that chooses its behaviour by a numeric kind, and every unmatched kind falls into that branch. The logic is hard to find, read and test. I want the switch to have its own clearly named handler with the same behaviour. Switching on asks for the user's consent before debug logging starts. Switching off takes effect immediately. The log settings screen should be covered by a test.

SettingsListener switches on a kind. The debug-logs case has no case label. It sits in the default branch, which casts target to LogSettingsFragment. Turning the switch on builds an AlertDialog with the formatted DebugAppLevelSeverityConsent text and returns false, so the switch does not flip yet. DebugLoggingDialogListener checks it and enables logging when the user presses OK. Turning it off writes false to sessionStore, calls Log.setIsDebuggable(false) and returns true. Because this lives in default, any other kind that reaches it would be cast to the log fragment by mistake.

I'm moving this behaviour into its own Preference.OnPreferenceChangeListener in the Kotlin listeners file, next to the other per-screen listeners. SettingsListener's default then just returns false, and I leave a comment pointing to the new home. Splitting it out is better than adding a case 2, because the fragment-specific code no longer depends on a shared integer. In Kotlin, the lateinit sessionStore check also comes for free. I'm dropping DebugLoggingCancelListener for a null negative button. Since returning false already leaves the switch off, cancelling should need no extra work, but I still need to check that class to confirm it does nothing more.

Other changes are needed. LogSettingsFragment must install the new listener. debugLogsPreference must stop being private, so DebugLoggingDialogListener can read it through its getter and call setChecked(true). A test should pin down three things. Switching on shows the consent dialog and the switch stays off until OK. OK checks the switch and enables debug logging. Switching off applies at once.